Concurrent lookups of the same meeting user can each start their own fetch, because the in-progress marker is checked and set from several threads without coordination. Only one fetch per user and group should run at a time, and a later lookup should still fetch again once that one finishes.

Today each queued task's run checks inWork and, if the key is absent, adds makeKey(id, groupId) to WORK_STATE on a pool thread. The onDone callback removes the key, and it may run on another thread. Nothing orders these accesses. Two pool threads handling the same key can both see it absent and both call fetchMeetingUserInfo. WORK_STATE is probably a plain set, so concurrent add and remove calls could also corrupt it. Making the collection itself concurrent would not fix the race, because the check and the add would still be two separate steps.

I will lock on WORK_STATE itself. The check and the add in run happen inside one synchronized block, and the contains in inWork and the remove in onDone lock on it as well. Calling inWork inside run's block is fine because Java monitors are reentrant. The fetch stays outside the lock, and it only enqueues. A test should start many runs for one key at once and confirm exactly one fetch, then confirm that after onDone a new lookup fetches again.